Entering the spell quest currently crashes. The road of chapters, the chapter screen's badge of casts waiting, and checking a cast spell each stop with an IllegalStateException claiming that nothing creates them. Now that the quest's road and chapter screens are reachable, these paths need to work. The road should show. The badge should draw. A cast should be judged against the scene's puzzle: a right answer moves the road on and grows the streak, and a wrong one gives the puzzle's hint and resets the streak. Read-only chapters must keep no progress.

Today `showChapterReveal`, `RoadContent` and `checkAnswer` all throw an IllegalStateException. The messages say that PaddingToggle, ScreenRecomposer or SpellSelectAction "is created by no screen". That was harmless while nothing built the road or chapter screens. Those screens now get built, so the first recomposition of the road fails, and so does the first pending-cast badge and the first cast. The cause is only these stub bodies. The callers already pass everything needed.

I want to keep these static entry points and their signatures as they are, because PaddingToggle, ScreenRecomposer and SpellSelectAction call them in exactly this form. I could rewrite those callers to reach the new composables directly. Making the entry points thin forwarders is less invasive and keeps the restart paths intact. `showChapterReveal` hands its four arguments to the chapter components' pending-cast badge, which I still need to make sure exists in ChapterInkComponents. `RoadContent` forwards to the road screen's `RoadContent`. Two parameters arrive loosely typed, so I cast them there: `p9`, an Object, becomes a RecognitionModelManager, and `p13`, typed as a Composer, becomes `a1.v_2`. The second cast is probably right, since that is the composer type the new composable takes, but I should check it against the call site.

`checkAnswer` needs real logic, and I'll keep it here because SpellSelectAction and the cast path call it with this long parameter list. I'll give the parameters meaningful names. The glyph is the drawn value, or `answer` when the drawn value is null or empty. `model.spellOf(glyph)` gives the spell. The family is the spell's family, or `answer` if no spell is found. The category is the spell's category, or `SpellIndex.chapterOf(family)`. The cast solves the puzzle if any solution lists that family, that category or the glyph itself. I take the first solution that matches.

Some bookkeeping happens on every cast. `castIndex` goes up by one, `castStartedAt` is set to the current time, and `recognized` gets the glyph. A spell counts as met only when it was written, not picked from the book, when the chapter is not read-only, and when the glyph resolves to a spell. In that case `inkLevel` takes the count that `markMet` returns.

On success the code sends the CAST event and a haptic tick. The streak grows, the result becomes the solution's text, and the road is moved to `scene.chapter + 1` unless the chapter is read-only. On failure the code sends WRONG and resets the streak to zero. The result is the puzzle's hint keyed by family, or the puzzle's fallback line when there is no hint for that family. Either way `solved` records the outcome, `busy` goes false, and the mode becomes RESULT so the chapter shows the result.

A few edge cases need care. An empty drawn string has to fall back to `answer`, not search for "". An unknown glyph must still be judged, using `answer` as the family. A missing hint must not leave the result empty. Tests should pin down several things:
- A match through each of the three routes (family, category and glyph) counts as a solve.
- A read-only chapter neither reaches the next chapter nor marks spells met.
- A book pick never marks a spell met.
- A miss resets the streak and shows the hint or the fallback line.
- Busy is cleared and the mode is RESULT in both outcomes.